In the campus activity screen, the type filter has nothing to choose from, because the activity context is built with an empty type list. The filter should offer the campus categories under the same labels the home feed's tabs use. That keeps the two screens consistent and lets users pick a type, such as gatherings.

Right now ScaffoldContent remembers an ActivityContext whose FilterOptions wraps an empty list, so the activity type picker has no entries. The other state in this block (activityState starting at "POST", filterState at "all") assumes real categories exist. The home feed already defines its categories in HomeUiKt.categoryTabs, each CategoryTab having a key and a label. I'll build the list of key/label pairs from those tabs inside the remember block rather than hard-coding a second copy, so the labels can't drift apart. It is still computed once per remembered scope, as before. I should check that the tab keys line up with what filterState and activityState compare against.

The test should open the activity screen and confirm that the open-spots switch, 只看有空位的活动, is absent at first. It should then tap the 校园活动 category and check that the switch appears, and tap the switch and check that 关 is no longer shown. That pins down that the category labels come through and that picking gatherings changes the available options.